Tapping a PDF link in the web screen does not reliably end up with the PDF opened. The download step is tied to a view model and use-case accessors that the web screen does not provide, and its result handling is unclear. A result that is neither success nor failure leaves the screen stuck on Loading. A PDF link should be downloaded into the app cache, under a name taken from the screen title, and then opened. If the download fails, the screen should show the generic loading error. Cancelling the screen should still cancel the download.

Right now the continuation takes a `WebComponentViewModel` and reaches into `pdfDownloadUseCase.repository`. It builds a `DownloadPdfCoroutine` by hand, passing null as the first argument because this is not a resumption. It then sends that through `resultOf` with a `DiscountsResultMapper(2)` and a `ButtonLambda(2)`. Why those two mappers belong here is unclear. The code also admits that a result that is neither Success nor Failure emits nothing, so the status stays at Loading. The events go out through `tryEmit`, which probably can drop them if nobody is collecting at that moment.

The web screen's view model is `WebViewViewModel`. It holds a `PdfRepositoryHolder` as `downloadPdfUseCase`, whose repository is `pdfRepository`, and that field is private. So I retarget the continuation to `WebViewViewModel`, make `downloadPdfUseCase` internal, and add a small suspend entry point on the view model that runs the continuation in `viewModelScope`. That gives the screen one clear way to start a download. The directory and file-name logic stays as it is: cache dir, a "pdfs" subfolder, and a name derived from the title or guessed from the URL.

I don't want to keep the hand-built coroutine and the mystery mappers. Instead I call the suspending `download` from `web.pdf` on the repository directly, passing dir, url, filename and the federated-token flag. I wrap the call so a returned URI becomes `Result2.Success` and any `Exception` becomes `Result2.Failure`. `CancellationException` has to be rethrown before the general catch, or a cancelled scope would turn into a loading error. Since the wrapper only ever produces Success or Failure, the stuck-on-Loading case goes away. I also post the events rather than `tryEmit`, so they should still arrive when nobody is collecting yet.

A test should use a local mock server. For a PDF response it should check that the file lands at `pdfs/my-bill.pdf` for the title "My Bill" with the served content, and that the first screen event is `OpenPdfFile` carrying that file's URI. With the server shut down, the first event should be `GenericLoadingError`.